On the RTO DRS details screen, both the Edit and Closure buttons only pop a "Not available" toast, because the app has no screen for editing or closing an RTO DRS. Operations staff can look at a return DRS but cannot add waybills to it or record its handover to the shipper. The details screen should let them do both. After an edit it should show the DRS's current state. After a successful closure it should leave the details screen, since a closed DRS no longer needs to be looked at there.

Right now RTODrsDeatilsActivity reads the DRS from the "DRS" extra as JSON and displays it. If that DRS has no consignment list but does have an id, it fetches the DRS again through getDrs. btnEdit and btnClosure both show a "Not available" toast, and a comment explains that no RTO DRS edit or closure screen exists. Those screens now exist. ActivityCreateRtoDrsSummery takes the same "DRS" JSON extra and adds scanned waybills through validate_consignment and rto_drs_update. RtoDrsClosureActivity also takes the "DRS" extra, collects the receiver's name, mobile number, signature and an optional photo, calls close_rto_drs, and returns RESULT_OK when it succeeds. The details screen only has to open them and react to what they return.

I'll use registerForActivityResult with StartActivityForResult, not startActivityForResult. The launchers are final fields, so they are registered when the activity is constructed, well before it is started, as the API requires. A small helper, drsIntent, builds the intent for either screen and serializes the current drs with GsonUtility.fromObjToStr, so both screens receive the same payload the details screen was given. The edit callback calls getDrs() no matter what the result code is. The summary screen adds waybills on the server one scan at a time, so the DRS may have changed even if the user backs out, and a fresh read keeps the displayed list correct. The closure callback calls finish() only on RESULT_OK, so cancelling the closure leaves the details screen open.

I need to check one edge case: getDrs relies on drs.getId(). The existing onCreate only calls getDrs when the id is non-null. A DRS passed in without an id would still hit the refresh after an edit, so getDrs's handling of a null id probably needs a look. A test should confirm three things: Edit launches the summary screen with the DRS extra and triggers a re-read when it returns; Closure launches the closure screen; and the details screen finishes only when the closure screen returns RESULT_OK. The class comment should also mention where Edit and Closure now lead.